When a logged-in user taps a "make a story" item (list type 3) on the home screen, the app still opens the old MakeStoryActivity editor. A new chat-story editor exists in the makestory package. The home screen and the follow, recommend and original lists should all open the new editor, so every entry point leads to the same editing flow.

Right now MainActivity's item click handler checks the item's type. For case 3 it reads the "islogin" flag from cookiePrefs. If the flag is set, it starts MakeStoryActivity with a db_id extra of -1. If not, it sends the user to UserLoginActivity. The new editor, NewMakeStoryActivity in ui.makestory, says in its header that callers starting a new story pass db_id -1. So the intent's only target that needs to change is the class; the extra and the login gate stay as they are. I'll add the import, swap the class, and update the comment that names the activity.

I could route all callers through a shared helper, but each fragment already builds its own intent inline. So I'm doing a plain swap in MainActivity and making the same swap in FollowFragment, NewFollowFragment, OriginalFragment and RecommendFragment. I'm leaving the old MakeStoryActivity in place, since other callers may still need it; that still needs a look. A test should check that a type-3 click opens NewMakeStoryActivity with db_id -1 when "islogin" is true, and opens UserLoginActivity otherwise.